The form field classes use confusing names. The image picker's constructor calls its two string arguments "trusted" and "title" and passes them on as the field's title and key. The error hook is called setError2, and the picker callback's argument is just "pos". The field classes should read clearly and agree with each other, without changing how forms behave.

In ImagePickerField the constructor takes (context, trusted, title, …) and hands them straight to super. Sibling fields like TextAreaField already call these arguments title and key, so I rename them to match. The order stays the same, so callers still pass the same values. The override setError2 becomes setError. That only works if the FormField base method is renamed too, probably from an abstract setError2. Every other subclass and every call site, such as FilePickerField's "valid file type" call, has to move with it, or the override annotation breaks the build.

In the TrackListener callback I rename pos to pickedPath. I also drop the redundant "path = null" in the null branch, since path was already set from the argument. The File is now deleted inline. The behaviour stays as it is: a null path shows image_placeholder, and otherwise the preview loads the URI, the file is deleted, and the listener is cleared. That delete-after-load order deserves a separate look. A test should check that a null callback leaves path null with the placeholder showing, that a real path is stored, and that setError shows errorText.